The test helper that picks a wrong answer button in the game activity tests works out the correct button again on its own, even though every caller has just done so. The two lookups should agree by construction, so the tests stay readable and cannot drift apart.

Right now, wrong(game) calls right(game) internally and then returns btn_b if the right button is btn_a, otherwise btn_a. Both call sites, the play-through test and the loop that checks the counter, already hold a right view from right(game) just before asking for the wrong one. So the correct button is resolved twice at each call site. That is wasted work, and it also means two separate searches have to agree. If right(game) ever depended on state that a click or a re-layout changes, the two could disagree without anyone noticing.

I'll have wrong take the right view the caller already has as a parameter and drop its internal lookup. Its choice between btn_a and btn_b stays exactly as it is. Only the two call sites need updating. The tests should still show that clicking the returned wrong view makes next visible and leaves no alert dialog, just as they do now.